The Room DAO implementations build their observable query flows through a helper in the `activation` package, `DorneTecNearestViewModel`, and the navigation callbacks get their `NavController` from a `navutils` helper. Neither helper has anything to do with the work the calling code does. This couples data access to an unrelated activation class. The DAOs and callbacks should rely on the standard Room and Navigation APIs directly, and observable behaviour should stay the same.

At the moment `FilterDaoImpl` creates its flows for `observeFestivalFilters` and the 'PLACE' query by calling `DorneTecNearestViewModel.createFlow` with the database, the table names and a callable. `OfferDaoImpl` does the same for the `offer` table. It is unclear why a flow factory lives under `activation` with a view-model name. Whatever it does, it probably ends up at Room's own `CoroutinesRoom.createFlow`. I plan to call that directly and pass `false` for the transaction argument. These queries run a single SELECT and don't need a transaction, so `false` matches what I believe the wrapper did. Before I remove the wrapper I need to read it and confirm it used that flag and didn't add extra behaviour. The table arrays and callables stay the same, so the flows should still re-query on any change to `foodies_filter` or `offer`.

The navigation callbacks get the same treatment. `NavigationExtensions.findNavController` gets replaced by `NavHostFragment.findNavController`. That only works if the helper was a plain delegate, which I still need to check. I also need to search the rest of the project for other callers of both helpers. A test should check that the 'PLACE' and 'FESTIVAL' flows emit again after an insert into `foodies_filter`. It should also check that the verify-phone callback still navigates with `OpenVerifyEmailArgs`.